When the server connection drops partway through a Pay List update, the phone app shows no error. The user sees nothing useful and is left stuck. The app should show the "An error occurred while communicating with the server." alert instead, and a test should guard this behaviour.

In the midlet's receive loop, an IOException from is.read is swallowed and count is set to 1. The loop then carries on as if a byte had arrived. It also reads into buf at offset total, which can run past the buffer as total grows. So a dropped connection never reaches the error path. Even when an error does reach the alert code, the code only picks a screen to return to for komanda 1–6 and 11–14. Other command codes (20, 30, 110–150) probably get no display.setCurrent, so nothing is shown. My fix is to rethrow the read error, always read into buf from offset 0, and add those codes to the alert routing. I also want to pad the IP before substring(0,8), so an address shorter than 8 characters cannot throw before the connection is even opened.

For the test, the Settings steps currently live inline in start(). I am moving them into a pointAt(port) helper. That way a test can log in against the real PayServer first and then re-point the phone at a server that drops the connection. Building a separate setup with only the dropping server would not work, because login needs a working server. The test selects Pay List, fires Update, and waits for the exact alert text, including its embedded newline and leading space.